The shared TPAP use cases, including the pay-to-self flow, keep their callback flows open with a helper imported from an unrelated lending UI support package. They should rely on the standard coroutines wait-for-close behaviour instead, removing that odd dependency and giving every flow the same well-defined close and cancel semantics.

Right now `PayToSelfFlowCollector` ends its producer block with `p1.awaitClose2(lambda = FlowCompletionLambda.PayToSelfAccount)`. That helper comes from `feature_lending_common...ui.support.components`, which is a strange place for a shared library to depend on. The call sites across the use cases also disagree on form: some use it as an extension, some pass the channel positionally, and some use a named `lambda` argument. kotlinx.coroutines already provides `awaitClose` on `ProducerScope`. It suspends until the channel closes or the scope is cancelled, then runs the given block. So I switch to `p1.awaitClose(FlowCompletionLambda.PayToSelfAccount)` and import it from `kotlinx.coroutines.channels`.

For this to compile, `p1` has to be a `ProducerScope` and not just a `SendChannel`. `FlowCompletionLambda` also probably needs to be usable as a `() -> Unit`. Both need a check. The named `lambda =` argument has to go, because the library's parameter is called `block`.

The other use cases need the same replacement. After that I need to look at whether `awaitClose2` still has any callers, and whether its behaviour differed from the library's. A test should show two things: results sent from callbacks after the fetch starts still reach the collector, and the completion lambda runs exactly once when the channel closes or the collector cancels.